The prepay step of the pay screen is broken. The prepay resource now takes its fields under the names the payment backend expects (user_id, frmId, out_trade_no, body, total_fee, notify_url, type), and the request has to be built from those. Host, port and protocol should come from the prepay resource, not the client default. The view model also needs one place that turns the prepay result into exactly one success or failure callback and always clears the loading state. A success with no order id should count as a failure.

Today the prepay request for both signature branches, "WJJ" and the other one, builds `ApiServiceOpen.Prepay` with camel-case arguments: `userId`, `fromId`, `orderId`, `desc`, `totalFee`, `notifyUrl`, `payType`. It then passes that straight into `NetClient.client().prepareRequest(...)`. Inside the builder block it sets `host`, `port` and `url.protocol` from `it`. The comment says these values come from the client's default request and override the resource URL. The resource's constructor is moving to the backend's snake-case names, so both call sites have to be rewritten. I also want the endpoint to be taken from the `Prepay` resource itself.

I'll build the `Prepay` value first and hand it on with `let`, so inside the builder `it` is clearly the resource. Then `host = it.host`, `port = it.port` and `url.protocol = it.protocol` read from the resource, and I'll correct the comment to match. The rest of each builder stays as it is: the "attach." prefix on extra params, account added only when not blank, the POST method, the body, and `onDownload(null)`. The only cost is the extra `} }` at the end of each branch. I think that's better than naming a local variable, because it keeps each branch a single expression that returns the prepared statement.

The view model has been calling `prepayRun` on `viewModelScope`. I'd rather keep the result handling next to the request code. So I'll add a public `prepayRequest` overload that takes the request as a suspend lambda, plus a success callback and a `(net, errMsg, exception)` failure callback. On `RepositoryState.SUCCESS` it checks the data. If the data is non-null with a non-blank `order_id`, it calls the success callback. Otherwise it calls the failure callback with `net = false`, because the call itself got through. On `RepositoryState.FAILURE` it passes on `state.net`, `state.message` and `state.exception`.

If the request throws, the catch reports `!AppConfig.isCurrentlyConnected()` as the net flag, with an empty message and the exception. `loadingState.setState(UiState.IDLE)` runs on every path, which is why this file now imports `UiState`. A few things in the view model go with this. It calls the new overload and maps a null message to "". Its `notifyUrl`, `extraParams`, `fromId` and `account` helpers become internal so this file can still reach them. The payType-based `prepayRequest` also goes from private to internal so the view model can pass it in as the request.

Some edge cases need care. The doc comment promises exactly one callback per call, but the try also wraps the callbacks. If `successCallback` throws, the catch would then call `failCallback` as well. So the callbacks must not throw, or the structure has to keep them outside the try. A `CancellationException` also lands in the broad catch. Cancellation should probably not be shown to the user as a failure, so I still need to look at how the view model's failure callback treats it. Blank and null `order_id` both count as failure, which is deliberate.

Any other callers of the `Prepay` constructor will also need the renamed arguments, and I still need to look for them across the project. Tests should check that the request carries the snake-case names. They should check that host, port and protocol match the resource in both branches. For the result handler, tests should check that a failure state passes `net`, message and exception through unchanged, and that success with a blank or missing `order_id` calls the failure callback with `net = false` and an empty message. They should check that a thrown exception reports the connectivity flag, and that loading ends at IDLE in every case.